When the user switches tabs while the previous tab's content is still loading, the new selection is silently ignored. The tab indicator moves, but the list keeps showing the old category, and nothing reloads afterwards. A tab change made during a pending load should not be lost. Once the outstanding load answers, the screen should go on to load page 1 of whichever tab is selected, so the content always matches the highlighted tab.

Right now `onTabSelected` calls `changeTab()`, which returns immediately if `lock` is set. Otherwise it takes the lock and starts a load. The lock is released only when a reply lands in `setBanner` or `setMain`. Any selection made during that window is simply dropped, and nothing remembers it. That is where the mismatch between the selected tab and the shown list comes from. I don't want to remove the lock, because that would let replies for different tabs interleave and overwrite each other's lists. I also don't want to cancel the in-flight request, because that needs support from the presenter, which this class doesn't control.

The smallest fix is to remember that a change was requested. I'll add a `pendingTab` flag that `changeTab()` sets when it finds the lock held. Right after `setBanner` and `setMain` clear `lock`, each checks the flag, clears it and calls `changeTab()` again. Several taps during one load collapse into a single follow-up. That is correct as long as `changeTab()` reads the currently selected tab rather than a stored one, which I still need to confirm. The current reply still fills `bannerList` or `mainList` before the new load answers. Because both callbacks release the lock, I also want to check whether a second reply from the old load can drop the lock taken by the follow-up call. I'll update the comments to say "deferred" instead of "dropped". A test should select a tab during a pending load and assert that exactly one new load is issued after the reply. It should also assert that none is issued when no change was requested.